The expense-report screen parses the per-type expense totals into a map named `menucategorylist`, a name that looks carried over from menu/dish code. It also declares an `arr` list that is never used. Both make the code confusing to read. The names should say what the data is, and dead variables should go, with no change in behaviour.

In `ExpenseReport`, the code builds a JSON array from the response text. For each object it maps `Expense_Type` to `Total_amount` in a HashMap called `menucategorylist`. It then walks the key set to fill `linklistExpenseTypes` and `linklistExpenseAmount`. An `ArrayList<HashMap<String,String>> arr` is declared next to the map and never touched. I'm renaming the map to `totalsByType` and deleting `arr`. That is a purely local rename, so the iteration order and the lists built from it stay exactly as they are. Duplicate expense types still overwrite each other in the map, as before.

The same pattern, with names like `Dishes`, `dishesjsonarr` and `menucategorylist`, appears in `EventsCharts` and `Main_Event_Expense`. I'll use the same names there (`totals`, `totalsArray`, `totalObject`, `totalsByType`) so the three screens read alike. Choosing one shared vocabulary matters more than finding the perfect word. No test should need to change. At most, a check that the two lists still pair types with their amounts is enough.